The fragment observer that wires up the address list, the paginated items grid and view-binding teardown no longer builds against the project's current types. It still refers to the old address model and address LiveData, the old binding holder and teardown hook, and old names for the toolbar title setter and the compare-at price field. It also builds the grid without a column count and passes the dialog's back action by a parameter name that no longer applies. I want it updated so it compiles and keeps its documented behaviour: addresses, the two-column items grid, the failure dialog and binding cleanup all work.

FragmentObserver is one Observer<Any> that switches on classId. For 0 it treats context as a holder of a view binding and adds a lifecycle observer to the LifecycleOwner it receives. For 1 it handles an AccountAddressFragment: on Result.Success it pulls the customer's addresses, fills each region from Countries.nameOf, sets up the recycler and publishes the first address. For any other value it handles ItemsListFragment paging: it sets the toolbar title while no end cursor is stored, appends products, maps them to ProductItem, builds the adapter and grid on first load, and on error either logs the end of the list or shows a failure dialog. That flow is fine. The trouble is that the names it uses now point to things that have been renamed or reshaped elsewhere.

For case 0 the binding owner is now FragmentViewBindingDelegate, so the cast has to target it, and the teardown observer is the class `FragmentViewBindingDelegate$1$onCreate$1$1`, built from the delegate. Its name is unclear, but it lives in the same package as the delegate and takes the delegate instance. I'll pass `this` from inside the apply block rather than add a wrapper here. The delegate already owns its teardown, so this observer only needs to attach it.

For case 1 the address model is now AddressItem, and the fragment's addressViewModel is probably a lazy holder, so I'll read its value and cast it to AccountAddressViewModel. Both observing and publishing go through addressState. Assigning addressState.value directly also lets me drop the unchecked cast to MutableLiveData<Any?> and its @Suppress. That should type-check now, but I still need to confirm that addressState is mutable and typed to accept an AddressItem. The rules stay the same. Non-Success results are ignored, and an empty list leaves the previous value in place because assignment happens only when addresses is not empty.

In the items branch, the toolbar binding's setter is now setToolbarTitle, and the variant's compare-at price field is now originPrice. I'll rename both and update the comment so it says originPrice is the compare-at price. Products without variants still get 0.0, and products without images still get a null image. GridLayoutManager has no constructor that takes only a Context, since it needs a span count, so I'll pass 2 to give the two-column grid the layout expects. For the failure dialog, SimpleMessageDialogFragment is a Java class, so a Kotlin named argument like onPositiveClick can't bind to its constructor. The class now has a (title, message, Function0<Unit>) overload that runs the given action on dismiss. I'll pass ItemsListBackAction(this@fragment) positionally. This means the back action fires when the dialog is dismissed, which I should check is the intended behaviour for "Failed to load items".

Outside this file, I need to check that every place building a FragmentObserver with classId 0 passes a FragmentViewBindingDelegate, since the KDoc says a mismatch throws ClassCastException. I'll update that comment to name the new type. I also need to check that TaggedObserver with tag 0 expects the AddressItem list, and that ItemsAdapter and ProductItem accept the renamed price source.

Tests should pin down several things. A successful customer result publishes the first AddressItem to addressState, with its region resolved. An empty address list leaves addressState unchanged. The first items page sets the toolbar title only while endCursor is null. The grid has two spans. Products without variants map to 0.0 and products without images map to a null image. A non-"NO MORE DATA" error shows the dialog, and dismissing it triggers the back action. Case 0 should register the delegate's observer on the given lifecycle.